The code that loads an APK's label and icon is hard to follow because its local names say the wrong thing. In ApkInfoLoader, the second Resources object is called res2, the result holding both label and icon is called label, and the count of icon paths is called iconMap. The reader it calls and the app list fragments have the same problem with names like attrTag, bellDivider, mode and resId. I want these names to say what the values actually are, with no change in behaviour, so the next person reading or fixing this code is not misled.

In loadLabelAndIcon-style code at the top of ApkInfoLoader, I build a Resources from the APK's AssetManager plus the caller's display metrics and configuration, then read the string at appInfo.labelRes and the drawable at appInfo.icon. That object is named res2, which only says it is the second Resources. I will call it apkResources, since it resolves against the APK's assets. In loadLocalizedInfo, the LabelIcon being filled is named label, so lines like label.label and label.icon read badly. I will rename it labelIcon. The variable iconMap holds apkInfo.iconPaths.size(), an int, not a map. I will rename it iconCount so the checks against 0 and 1 read as counts.

I do only renames, not restructuring, because the aim is readability with identical behaviour. The empty catch, the null iconPath when there are no icons, and the density-based choice stay as they are. The same pass covers ApkInfoReader.parseApkInfo, whose parameters become packageName, labelRes, iconRes, language and region, with matching comments and local ids. It also covers the fragments, where bellDivider becomes divider, mode becomes sortOrder, and the onMenuItemClick parameters become menuId and position, since position is used as an index into moreItems and sortItems. The call site here passes manifestXmlData and resTableData into the reader's last two slots, now named language and region. I leave that call unchanged, but whether those arguments match what the reader expects still needs a look.

Since nothing should change at runtime, the check is that everything compiles. Any test of label and icon loading should give the same label, localized label and icon for an APK with zero, one or several icon paths.